The composable content classes refer to the Compose runtime through opaque handles such as n0.q_2, y() and P(), so nobody can tell what they do. They should use the real Composer API by name, so the skip logic can be read and checked without changing behaviour.

In PresetPanelContent.invoke, the composer argument is cast to n0.q_2. When (changed & 11) == 2 and composer.y() is true, the method calls composer.P() to jump past the group. Otherwise it renders, casting uiState to LibraryState on the way. The names are unclear, but the pattern matches Compose's skipping check, so y() is probably getSkipping and P() is probably skipToGroupEnd. I mean to cast to androidx.compose.runtime.Composer and call those methods by name. I keep the mask, the comparison value and the branch order exactly as they are, so the only thing that changes is the type and the names.

The same rename has to go through every sibling lambda class. Some of them also replace j() with consume, State stands in for n0.v2_2, and ComposableLambdaKt.rememberComposableLambda stands in for v0.h_2.d. I still need to check that the rest of PresetPanelContent does not call any other n0.q_2 methods that would need renaming too. A test should pin down that when the changed flags equal 2 and the composer is skipping, the composer is told to skip to the group end and nothing renders. In every case where changed & 11 is not 2 or the composer is not skipping, the content renders.